The helper classes that hold a reference back to CameraPreviewActivity store it in a field called `this$0`. The name is unclear and reads awkwardly. Rename it to something readable, consistently across every such helper, without changing any behaviour.

ExposureSectionLabelProvider keeps the activity in a final field named `this$0`. It is set in the constructor and read when the section labels are built. There, `this$0.cameraController.exposureStep` scales each index so that whole-EV positions get a label. The same field name appears in ExposureProgressListener, FrontLedExposureTask, CameraRestartTask, FlashOffTask and FlashModeApplyTask, and probably elsewhere. The name says nothing about its role, and the `$` makes it look like something other than an ordinary field. I'll call it `owner` because it is simply the owning activity. That keeps it short and makes it the same in every helper.

This is a pure rename, so the label logic stays exactly the same, including the 0.01 tolerance and the use of `roundToOneDecimal`. Each class holds its own package-private copy of the field, so I need to update every helper that declares it. I also need to grep for any remaining `this$0` references in other files before building. There is no new behaviour to test. A successful compile, plus the existing exposure-slider behaviour staying the same, is enough to confirm the change.